When a Vivo native interstitial template ad request never answers, the caller's load listener is never told. It waits forever, even though the loading guard is released after the timeout. Every load should end in exactly one result, with a timeout reported as an error. A stale timeout from an earlier failed request must not end a newer one. Calling show twice must not stack two ad views in the container. A rewarded show closed by destroy() should still deliver its reward outcome. destroy() should not start a new ad request.

Today the main-looper handler's LOADING_TIMEOUT message only sets mLoading to false. load posts it 8000 ms after loadAd. The comment there says it does not notify mOnAdLoadListener and that a late onAdReady is still accepted. A caller that waits on the listener after a request the SDK never answers therefore hangs. I want the timeout to call onAdError(-1, ...) on the pending listener and null it, the same way the other Vivo adapters are being changed. Nulling it keeps the "answered once" contract. A late onAdReady can still store the view, but it finds no listener to call a second time.

Reporting the timeout exposes a problem that used to be harmless. onAdReady clears the handler's messages, but onAdFailed leaves the timeout queued. Suppose a request fails and the caller loads again within the 8 seconds. The old message would fire during the new request, fail its listener and release mLoading early. So onAdFailed must also call removeCallbacksAndMessages(null). I'll update the onAdReady comment so both callbacks are described as cancelling the timeout. I could instead tag the message with a request token and ignore stale ones. Cancelling on every terminal callback is simpler, though, and it matches how onAdReady already works.

In the show path, the container comment relies on hideNativeAd having emptied it. That does not hold if show is called again before onAdShow, because nothing hides in between. Two ad views would then sit in the container. Calling mContainer.removeAllViews() right before addView makes "at most the current ad view" true whatever the call order.

On close, the reward outcome is posted to the main thread 800 ms later and reads mListener when it runs. destroy() runs the close path first and then sets mListener to null. So a rewarded ad destroyed while on screen loses its onAdReward or onAdRewardFailed, even though the destroy comment promises that close and reward are reported. I'll capture the listener in a final local at close time and call that one in the runnable. mIsReward, mOnReward and mPosId are still read when the runnable runs. That looks acceptable, but it is worth a second look.

The close path ends with load(null) to preload the next ad. During destroy that means a fresh request is started on an object being torn down. Per the existing comment in the other template adapter, load reports the ad as destroyed once mActivity is null. Moving mActivity = null to the top of destroy(), ahead of hideNativeAd, therefore stops the request. I'll say so in both the destroy and close comments. The sibling adapters get matching timeout changes. The native template one also gets the same destroy ordering, and the native ones' container is now stored only after the show checks pass. I should check that the other adapters not touched here do not still leave the timeout silent.

Tests should cover several cases. A load with no SDK callback yields exactly one onAdError(-1) after the timeout, and a late onAdReady afterwards adds no second callback. A failure followed quickly by a new load is not ended by the first request's timeout. Two show calls leave one child in the container. destroy() during a rewarded show still delivers the reward outcome to the original listener after the delay. destroy() starts no new SDK request.